The provider factory no longer compiles against the current modules. Several classes it wires have been renamed or moved. The favourites service and its five mapper dependencies now go by different names. The last-search view model takes an ad-click use case instead of a domain object. The shared event bus, dispatcher, experiment and posting factories live in new places. The factory still points at the old holder classes. I want each kind the factory builds to be wired to the classes that exist now, with the same slot layout and the same objects produced, so the app's dependency graph builds again.

Right now the factory picks which object to build from an integer `kind`. Some constructors fill the fixed slots from shared static holders: `FavouritesProviders` for the favourites service, `EventBusProviders.eventBus` for the sign-in service, `CoroutineProviders` for the bottom-nav and last-search dispatchers, `ExperimentKeysProviders`, `AdImpressionsHelperProviders` and `CategoryFilterFactoryProviders`. `get()` then casts each slot to the constructor parameter type. Kind 3 builds `FavouriteServiceImpl` from `FavouriteLookup`, `FavouritesFilter`, `FavouriteItem`, `FavouritesSync` and `FavouritesCache`. Kind 7 builds `LastSearchViewModel` with a `LastSearchDomain` in its third slot.

The neighbouring code has moved on. The service provider and the auth use-case factory now import `EventBus` from `com.belvibex.domain`, and the auth use-case factory takes dispatchers from `app.coroutines.DispatcherProvider` and the shared factory as `SharedFactory.FACTORY`. The favourites infrastructure now exposes `FavouriteServiceImp` and five mappers: get-all, remove-all, remove-by-id, add-by-ad-id and ads-id. So this file fails for two reasons. Its imports name classes that are gone, and its casts in `get()` name the old parameter types.

I'll keep the slot layout and the comments that explain it. I'll point each fixed slot at the holder that exists now. Kind 3 takes its slots from `FavouriteActions`, and its cast becomes the five mapper types in constructor order. Sign-in's sixth slot becomes `SharedFactory.FACTORY`. The dispatcher slots in kinds 6 and 7 use `DispatcherProvider.coroutineScopeProvider`. The experiment-keys slots use `LocaleHelper.scopeProvider`. The ad-impressions slot becomes a method reference to `CarsModule::provideAdImpressionsHelper`, which works only if `Provider` is a single-method interface; I need to confirm that. The category-filter slot becomes `PostingWebViewExperimentUTMBuilder_Factory.create()`. Kind 7's third slot becomes `LastSearchDomainKeys.typeOne`, cast to `LastSearchAdClickUseCase`. I could add fresh holder classes that keep the old names, but that would only put back a layer the rest of the code has already dropped.

Some of these pairings have odd names. Action constants from `FavouriteActions` feed mapper slots. `LocaleHelper.scopeProvider` feeds an `ExperimentKeys` cast, and `LastSearchDomainKeys.typeOne` feeds a use-case cast. What each one actually yields is unclear from the names, so I need to check that every value supplies the type its slot is cast to. Otherwise the failure moves from compile time to a `ClassCastException` inside `get()`. The kind 3 Javadoc keeps the words lookup, filter, item, sync and cache, which no longer match the mapper types. I'll update the class names in it and reread the rest.

The kind 6 constructor currently takes `AuthManagerProvider`, `OrderOptionStoreProvider` and `MenuItemUseCaseProvider`. Those wrappers are going away, so those parameters become plain `Provider`. `MessagingUseCaseProvider` stays. The skipped provider3 parameter name and the unused provider5 in case 6 stay as they are. Any caller that passed the wrapper types probably still compiles, as long as those wrappers implement `Provider`. That, and whatever other constructors feed kinds 0, 3, 6 and 7, still needs a look.

A test should build each kind with stub providers and check that `get()` returns the expected class without a cast failure. The most important cases are kind 3, where the five shared slots must yield the mapper types `FavouriteServiceImp` expects in order, and kind 7, where the third argument must be a `LastSearchAdClickUseCase`. For kind 6, it should confirm that the dispatcher slot is filled internally and that provider5 is ignored.